The activities read intent extras such as the subject through hardcoded string keys and bare numbers like 1, 2 and 3. A mismatched key between sender and receiver fails silently, and the numbers are unclear on their own. The keys, subject numbers and default values should come from one shared place, so every screen agrees and the meaning of each value is plain.

The video play activity reads its subject with the literal key "jxkmy_extra_subject" and falls back to a bare 2. The video list, question list, question detail and exam activities use the same literal key with their own defaults. If any sender or receiver gets the key wrong, getIntExtra quietly returns the default and the wrong subject's data loads. I want the key and the subject value to come from the shared JxkmyConstant class. I could add a private static final field in each activity, but that still leaves separate copies that can drift apart.

Here I import JxkmyConstant and swap in JXKMY_EXTRA_SUBJECT and JXKMY_SUBJECT_2. The constants must keep the old values so behaviour is the same: the key string stays the same and the subject stays 2. I leave "video_id", "video_url" and "video_title" as literals for now. A video with no id still falls back to 0 and shares the progress key "video_progress_0". That is worth checking separately. A test should start the activity with no subject extra and check that it falls back to 2.